The actor presenter depends on leanback and RecyclerView members with short, unclear names: a base class `p_2`, a holder type `p_2.c_2`, overrides such as `e()`, `q()`, `r()`, `s()` and `t()`, and a `RecyclerView.J(v)` call for the item position. Nobody can tell which lifecycle hooks are overridden or what position reaches listeners, and it does not line up with the standard library API. It should use the library's real names and callback signatures, and keep today's click and key behaviour, so the presenter is readable and maintainable alongside the other presenters.

Right now `ActorPresenter` overrides a no-argument `e()`, and its inner `ActorSelectionListener` extends `p_2` and overrides `s(p_2.c_2)`, `q()`, `r()` and `t()`, all with empty bodies. The click handler and the key handler both cast the item view's parent to `RecyclerView` and call `J(v)` to get the position they pass to each `OnAdapterItemListener`. The comment in the click handler says "the result of J" is passed as position, which tells a reader nothing.

The fix is to move onto the standard names. `p_2` becomes `ItemBridgeAdapter`, and its holder becomes `ItemBridgeAdapter.ViewHolder`. The four overrides become `onCreate`, `onBind`, `onUnbind` and `onAttachedToWindow`, and `e()` becomes `onUnbindViewHolder(Presenter.ViewHolder)`. Those hooks take a holder argument, so every signature except `s` gains a parameter, and I have to check that every `@Override` still matches a real method. `J(v)` is probably the adapter-position lookup, so I use `getChildAdapterPosition(v)` and reword the comment to say the adapter position is passed. I considered adding small local wrappers around the odd names instead. That would leave the presenter tied to names nobody recognises, so renaming to the library API is the cleaner route.

The bodies stay the same. The overrides stay empty, the parent cast stays, and the try block still swallows any exception and skips the remaining listeners. One edge case deserves a note: `getChildAdapterPosition` can return `RecyclerView.NO_POSITION` for a view that is not yet laid out. Listeners would receive that value, so they probably need to handle it. A parent that is not a `RecyclerView` still throws inside the try and is silently ignored.

The same renames have to land together in `FavHisPresenter` and `InputKeyPresenter`, and in fragments such as `ActorsFragment`, which move to `onCreate`, `onCreateView`, `getContext()` and `getActivity()`. Otherwise the build breaks. A test should pin down three things. A click and a key-down on an item deliver its adapter position to every listener in order. A throwing listener stops the rest. The selection-listener callbacks and the unbind hook have no side effects.